The Dagger factory classes name their module parameter `namespace`, even though it is an AppModule (or ProviderModule) instance and the field it fills is called `module`. The name is misleading when reading the code and makes the factories inconsistent with their own fields. The parameter should be named for what it is across TemporaryFileManagerFactory and the sibling factories, with no change in behaviour.

In TemporaryFileManagerFactory, the constructor, `create`, and the static `provideFileSystemService` all take an AppModule parameter called `namespace`. The constructor stores it in `this.module`, and `provideFileSystemService` calls `namespace.provideTemporaryFileManager(context, fileDeletionScheduler)`. It then null-checks the result with Preconditions. The word "namespace" says nothing about the object's role and clashes with the `module` field. I plan to rename the parameter to `module` in all three signatures and their uses. That means `this.module = module` in the constructor, passing `module` through in `create`, and calling `module.provideTemporaryFileManager` in the static provider.

I am keeping the change to the parameter name only. Other odd names are left alone for now: the local `provideErrorTranslatorCompat`, the `provider`/`provider2` parameters, and the `servicesProvider` field. Renaming those would widen the change beyond one consistent rule. Parameter names are not part of a Java method's binary or source signature, so callers need no edits. The same rename goes into EndpointDaoFactory, ActivityChooserFactory, ActivityFinisherFactory, SyncOptionsHolderFactory and ContextVfsItemFactoryProviderFactory, which use ProviderModule in the last case. Other factories probably need the same treatment and still need a look. No test is needed for behaviour; compiling is enough to confirm that every use of the old name was updated.